The generated Hilt base class for the payment-for-services fragment does not build against the real Hilt and AndroidX libraries. It refers to types and helpers by short, unclear names that resolve to nothing we ship, and it names the fragment context wrapper with a `$` form that is not a usable Java type reference. The class should use the actual Hilt and lifecycle APIs so the fragment compiles, gets injected, and keeps its current behaviour: attach checks, context wrapping and the view-model factory. The sibling Hilt fragment bases in this module should be consistent with it.

Right now the class implements an interface called `b_2` from a package `od`. It keeps a `volatile f_2` component manager built with double-checked locking, and it gets its view-model factory from `a_2.b(...)` with a return type of `l0_2.b_2`. The attach guard in `onAttach(Activity)` goes through `w8.a_2.g(...)`. It wraps contexts with `ViewComponentManager$FragmentContextWrapper`. The purpose of each piece is clear from how it is used, but the names are unclear and none of them match what the Hilt runtime actually provides. The `$` spelling of a nested class does not resolve as a source-level type either. Because of this the file cannot compile. Even if it did, Hilt's generated component lookup expects the real holder interface.

The fix is to map each reference to its real counterpart by role. The holder interface whose `generatedComponent()` the class overrides is `GeneratedComponentManagerHolder`. The manager built with `new f_2(this)`, which also exposes a static that returns the activity behind a wrapper, is `FragmentComponentManager`, and that static is `findActivity`. The factory helper that takes the fragment and the super factory is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The boolean-plus-message guard is `Preconditions.checkState` from `dagger.hilt.internal`. For the wrapper, I import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That is the normal way to reach a nested class and keeps the import list short.

I considered leaving the odd names in place and adding small classes or aliases under those names so the file compiles. I decided against it. That would add indirection around library types and could drift from the real behaviour. It would also leave every other Hilt base in the module with the same puzzle. Referencing the library directly is simpler and matches what the sibling fragments (category vendors, monitoring select-card, card-activate) are getting in the same pass.

There is also `componentManager_2()`, which returns `b_2` and only forwards to `componentManager()`. Once the types are real, this second accessor has no clear purpose. It is a duplicate under an unclear name, and its declared return type no longer fits once `b_2` is gone. I am dropping it, as the monitoring base does. Before that, I still need to search the project to confirm nothing calls it. If something does, that caller should move to `componentManager()`.

Behaviour should not change. The attach condition still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The failure message stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still builds the wrapper only once, when `componentContext` is null. The locking in `componentManager()` and the `injected` flag are untouched. I also update the inline comments that mention `f_2.b` and the `@Override // od.b_2` marker so they name the real types.

For tests, the main check is that the module compiles against the Hilt and AndroidX versions we declare. Beyond that, a fragment test should pin down that attaching the fragment runs injection once. It should check that `getContext()` and the inflater both return a `FragmentContextWrapper` bound to this fragment. It should check that attaching the same instance to a different activity throws the illegal-state error with the message above. Finally, `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory, so Hilt view models resolve.